Account cancellation in CancellationViewModel still goes through the old AuthApi client and builds its request with the old RequestBody helper. The other account calls have moved to the newer AuthService. Cancellation should use that same service so it shares its setup and authorization and the old client can be retired.

Today the submit path in CancellationViewModel builds a map holding the reason and advice. It wraps that map with RequestBody.create and calls cancelAccount on AuthApi.getApi(). The result then goes through RxSchedulers and into CancellationRequestCallback. The newer AuthService interface, built by ServiceCreator, already handles calls like getUserInfo and takes the authorization header from AccountManager by default. It has no cancel endpoint yet, so the first step is to add cancelAccount to AuthService. It posts a RequestBody to the user cancel path and returns BaseResponse<ArrayList<CancellationFailBean>?>, which probably matches what the callback already expects.

In the view model I switch to AuthService.service() and build the body with GsonUtil.toRequestBody(map). That keeps the serialization helper consistent with the new stack instead of carrying over the old RequestBody class. The scheduler composition and the callback stay as they are. I still need to check that GsonUtil serializes the map into the same JSON the old helper produced. I also need to confirm the nullable list type still fits CancellationRequestCallback. A test should pin down the body's JSON keys, "reason" and "advise", and show that the Authorization header is sent.